Opening a status link works only when the status is already in the local cache. Any other status leaves the screen blank, with no explanation. The app should fetch a missing status through the account's service, store it and show it. If the server can't provide it, the user should see the server's reason as an in-app notification. A failed lookup shouldn't be retried over and over while the screen is up. Moving between linked screens, such as one status to another or a status to a search, should never carry one screen's values into another.

Today the status route asks `StatusViewModel.status()` for the status, and that only reads `statusRepository.findStatusDetail`, so anything not cached comes back null. The route then returns early from the whole `CompositionLocalProvider` and draws nothing. The result is cached in a remembered map through `getOrPut`, but `getOrPut` treats a stored null as absent. A missing status is therefore looked up again with `runBlocking` on every recomposition. I'll make `status` take the activity's `inAppNotification`. On a cache miss it will call `lookupStatus` on the account's service, save the result and read it back. On an `IOException` it will show the message and return null.

Once a null result is acceptable, a plain `remember` is enough, and it holds the null too, so it isn't retried. But `remember` is positional. Two status links in a row, or a switch between the status and search routes, would otherwise share slots. So I'll wrap the route body in a replaceable group keyed by `link.hashCode()`, which gives each back stack entry its own slots, much like a real back stack entry. That group rules out the early return, because skipping `endReplaceableGroup` would corrupt the composition. So I'll show the detail only when it is non-null. The `HolderViewModelOwner` moves out of the search branch, above the group, so it is remembered once for the account rather than per route. `StatusDetail` is no longer named in this file, so its import goes.

A test should pin down four things. A cached status shows without a network call. An uncached one is fetched, saved and shown. A failing lookup posts the notification and stays empty without refetching on recomposition. Going from one status to another should show the second.